Media URLs are built by joining hardcoded storage host prefixes onto object keys, scattered across adapters, activities and fragments. The host cannot be switched per environment without editing every call site. Loading a relative fileUrl in the bottom circle adapter should go through one central, configurable host lookup.

In ScanMediaBottomCircleAdapter, when a FileUrlsEntity's fileUrl does not start with "http", the code treats it as an uploaded object key. It hands Glide a literal host prefix, then the key, then the "?x-oss-process=image/resize,w_500,limit_0" resize suffix. The same pattern appears with several different literal hosts in ScanMediaAdapter, ScanPicAdapter, CreateTextFragment, FeedbackChatActivity and others. Changing a host therefore means a hunt through the codebase.

I'll route the prefix through ApiPaths.host(), passing the current literal so it doubles as the default, and leave the key concatenation and query suffix exactly as they are. That keeps each site's behaviour intact when no override is configured. I'm not collapsing all prefixes into one constant, because the sites use distinct buckets. Absolute "http" URLs still take the else branch untouched. A test should check that, with no override, the built URL is byte-identical to today's, and that an override replaces only the host part.